The shared UI helper class that the settings screen, frame processor, detectors and listeners all call has an unreadable name, and so do its methods: r_2, with b, e, f and g. Every call site in vOICeSettings spells out the full package path to r_2.b or r_2.f, so a reader cannot tell what the call does without opening the helper. Two methods, b and e, even do the same thing. I want the helper and its methods to have descriptive names, with one method per job and no change in behaviour. Speech output, status text and log messages must stay exactly as they are.

Today vOICeSettings reaches the shared helper through fully qualified calls to com.google.android.libraries.vision.visionkit.pipeline.r_2. It calls r_2.b to build spoken and displayed strings: the resource text goes in, then a separator such as " (" or " ". It calls r_2.f in setRadioButtonListeners to attach a focus listener to each radio button from index 0 to 19. The helper itself says what b, f and g are for only in brief comments. b appends a string resource and then a separator, e just forwards to b, f installs a SpeechFocusListener, and g maps a language value from 1 to 17 onto a name in the LANGUAGES table.

The problem is readability, not behaviour. Names like b and f carry no meaning, and the full package path on every line hides the real argument list. Having both b and e means a caller can pick either one for the same job, which invites confusion. I will rename the class to UiUtil and give the methods names that say what they do: appendString for b, speakOnFocus for f, and languageName for g. Because e only forwards to b, I will drop it and point its one caller at appendString instead.

I could have added the new names as wrappers next to the old ones, or left e in place as an alias. But then there would still be two or three names for one operation, and the whole point is to end that. A plain rename, with every caller updated, keeps one entry point per job. In vOICeSettings I will also import UiUtil, so the calls read as UiUtil.appendString and UiUtil.speakOnFocus instead of carrying the package prefix. The other callers that already import the class, such as FrameProcessor, just switch their import.

The arguments and their order stay exactly as they are: context, resource id, builder and separator for appendString, and settings, index and view for speakOnFocus. So the strings that vOICeTTS.speak receives and the focus-listener wiring do not change. The radio buttons that get a listener are still 0 through 19, each guarded by a null check, and the javadoc note that entries 20 to 31 are never wired stays true. In the helper, the comment on languageName mentions the language list, which is now called UiLanguages.values in place of k.c.d. I will update that comment so it does not point at a stale name.

Other files must change in the same step or the build breaks. DelayedActionTask now calls e, so it moves to appendString. TextResultListener, BarcodeResultListener and FrameProcessor call b. SettingsRadioListener and SettingsButtonListener call g together with k.c.d, and in those two log lines the k.c.d call also becomes k.UiLanguages.values. There may be further callers I have not hunted down yet. I will search the whole project for r_2 before I finish, because any call I miss will fail to compile rather than fail quietly.

Since nothing should behave differently, the most useful checks are a clean compile and a few spot tests. A test could confirm that appendString adds the resource string followed by the separator, which is what b did. It could check that speakOnFocus sets a focus listener on the view it is given. It could also check that languageName(1) returns "DEFAULT", matching the value - 1 indexing into LANGUAGES. On the settings screen, a focused radio button should still announce the same text as before.